The dynamic feed view holder still calls into helpers and members that its sibling holders have moved away from. These include an opaque field on the layout params, standalone request and callback wrapper classes for the like and recall calls, and a positional-lambda form of the confirmation dialog. I want it brought in line with the other feed holders, so the code reads plainly and builds against the current APIs. The visible behaviour must stay as it is: the login prompt for guests, the recall confirmation, like toggling with the button re-enabled on failure, and the two end margins.

Today DynamicViewHolder shows the guest prompt through ToastHelper.showToastAndLoginDialog directly. The recall confirmation builds a CenterDialog with a bare lambda and a trailing 4. The recall request goes through HttpToolkit.executeRequest with a StatisticsBlock(id, 2, null) object. The like call passes a LikeRequestBlock and a LikeCallback(likeView, 4) to executeRequestWithError. The rejected/approved branch writes params.B. What B, the 4s and the trailing null mean is unclear from the names, and that is the problem. The sibling holders, WorkViewHolder and DynamicViewHolder4, are moving to named members such as goneEndMargin, to trailing-lambda requests, and to EscortCallbacks.showToastAndLoginDialog(ToastHelper, …). So this holder should match them.

I write each request as a lambda in the HttpToolkit scope that calls dynamicRecall(id, 2) or dynamicLikeClick(id, if (isLiked) 1 else 0, likeView). I could keep the wrapper classes and only rename them, but the lambdas say directly which call runs and what the error path does. The error path is now just likeView.isEnabled = true, which matches DynamicViewHolder4. The dialog gets an explicit CenterDialog.DialogListener object. Its onCancelClick does nothing, and its onConfirmClick triggers the recall, so confirm and cancel behave as before. The new boolean true argument matches a constructor that I still need to check. I have to confirm that this flag gives the same dialog appearance the old call had.

Edge cases: the button is disabled before the request and re-enabled only on error here. So I need to check that dynamicLikeClick or the continuation behind it re-enables the view on success. Otherwise a liked item would stay locked. The like type mapping has to stay 1 when the item is currently liked and 0 when it is not. The continuation treats 0 as like and 1 as cancel, so flipping this would invert the toggle. The margins must stay at dip(7) and dip(29) on their respective branches.

Other places also need checking. dynamicRecall and dynamicLikeClick must exist with these signatures on the scope type that executeRequest and executeRequestWithError hand to the lambda. EscortCallbacks must be imported in this file. A test should pin three things. A guest tap on customer service, share, like and comment shows the "请先登录" prompt. Confirming the dialog issues the recall with type 2, and cancelling issues nothing. A failed like request leaves the like view enabled again.